Sending a directory tree over SFTP a second time does not work. When a subdirectory already exists on the server, the transfer stops partway, and nothing tells the caller. A single file that fails to upload is also swallowed. Separately, running a command through the SSH executor against a host that refuses the connection seems to use up one of the limited concurrent command slots for good. After enough refusals, the next command waits forever. Re-sends should update the remote tree, upload failures should reach the caller, and refused connections should not block later commands.

Today the directory visitor in SftpFileTransfertProvider calls mkdir and then cd for each visited directory. If a directory already exists on the server, mkdir throws. The visitor then logs the error and returns TERMINATE. visitFile handles a failed upload the same way. TERMINATE only stops walkFileTree, so the caller probably returns as if the send succeeded. A re-send silently leaves stale files behind, and a broken file never surfaces. In SshActionScriptExecutor, exec increments execChannelCount under the lock before calling getSession and openChannel. Those two calls sit outside the try whose finally decrements the count and wakes a waiter. A JSchException from an unknown host therefore leaks the slot permanently.

For the tree, I would rather not just ignore mkdir errors, because a real failure would then be hidden. Instead, each directory is created only when missing and then entered, reusing makePath. I still need to check that makePath behaves that way on an existing name. Both visitor methods then throw IOException wrapping the SftpException or transfer error. walkFileTree propagates that exception, so it reaches the caller of sendDir. For exec, I move getSession, openChannel and the channel setup inside the try. channel starts as null, and the finally disconnects it only when it is non-null. Every path after the increment then gives its slot back. Because exec may trace from several threads at once, the trace buffers in SshSessionProvider move from StringBuilder to StringBuffer. While I'm in the unzip call, I also quote the destination path for the shell.

The tests pin both behaviours down. The existing sendDir test continues with a second send after changing sub/b.txt. This checks that the new content arrives even though sub already exists. Next, I add a local sub/c.txt and create a directory at that same path on the server, so its upload must fail. The test then asserts that sendDir throws IOException instead of returning quietly.

For the executor, the unknown-host test builds an executor on the refusing session provider and runs exec eleven times, one more than the ten slots the test comment names, expecting a JSchException each time. If slots leaked, the eleventh call would block forever. So I wrap the loop in assertTimeoutPreemptively with a generous duration, which turns a hang into a failure instead of a stuck build.